Several player screens, including the stats and passive-skill panels and the pet and PK views, have no Vietnamese text for their labels: the help button, value line, max-level notice, empty detail hint, locked and fallback captions. They need proper Vietnamese strings so these panels read correctly instead of showing blanks.

The string table declares public static fields for each piece of UI text and fills them in its initialisation method with Vietnamese literals, ending with awayStatus, effectWarningText and effectEndText. Newer screens that show player progress, rating and skill data, such as the stats panel, probably read labels that have no field here yet. I follow the same pattern: declare each field next to the other UI labels and assign it at the end of the same method. That keeps all localisation in one place rather than scattering literals across the screen classes.

For the stat tab label I reuse characterTabs[2] rather than repeating the word. That only works if characterTabs is assigned earlier in the same method, which I still need to confirm, since otherwise the read fails or gets null. The labels are "?" for help, "Giá trị: " with a trailing space for the value prefix, and "Kỹ năng bị động" for the menu. A test should check that each field is non-null after initialisation and that statTabLabels[0] equals characterTabs[2].